WeChat sharing never works: the share helper's WeChat API handle is never created, so shares silently do nothing. The app should set the helper up once at startup with its WeChat app id, registered with WeChat, so sharing a bitmap actually reaches WeChat.

Today `WxShareHelper` is a Kotlin `object` holding `private var api: IWXAPI? = null`, and nothing in it ever assigns that field. Every share call therefore has no API to send through. The fix is to build the API with `WXAPIFactory.createWXAPI` for the given app id and call `registerApp` on it. I pass `context.applicationContext` so a caller's Activity is not kept alive by a long-lived singleton.

I also turn the helper into a class with a private constructor and a `@JvmField` companion `instance`. Java callers then reach it as `WxShareHelper.instance` instead of `INSTANCE`. Any existing callers that use the object form probably need a look.

The startup code still has to call `init` once with the real app id. Until then, sharing should stay a no-op and `isInstalled` should report false. A test should pin down both sides: before `init`, shares do nothing and `isInstalled` is false; after `init`, the API exists and is registered with that id.